The base class for our network use cases, along with every task built on it, refers to the reactive library through short, unclear names like `l_2`, `p`, `a` and `o`, and calls methods like `i`, `C`, `B`, `E` and `t`. Nobody can tell what a subscription does, which thread it runs on, or what `dispose()` actually cancels without digging. We want the base class and all its subclasses, in Java and Kotlin, written against the standard RxJava 2 and RxAndroid types and operators. Behaviour should stay the same: work runs off the caller's thread, results come back on the observe scheduler, and one `dispose()` cancels every call started through the instance.

Today `RxUseCase` keeps a repository, two schedulers typed as `p`, and a container `a` where each subscription is stored with `c(...)` and released with `d()`. `execute` takes an observer bounded by `g.a.u.b_2 & o<T>`. It composes `createObservable()` through `i(schedulersTransformer())`, subscribes with `C(observer)` and adds the result. The comment on `applySchedulers` says subscription and unsubscription use the subscribe scheduler and delivery uses the observe scheduler. So I read `B` as `subscribeOn`, `E` as `unsubscribeOn` and `t` as `observeOn`, `i` as `compose` and `C` as `subscribeWith`. The default constructors pass `g.a.a0.a.b()` and `g.a.t.b.a.a()`. I will use `Schedulers.computation()` and `AndroidSchedulers.mainThread()` for these, which fits the split between background work and main-thread delivery.

For `dispose()` I am choosing `CompositeDisposable.clear()` rather than `dispose()`. Tasks such as `LoginTask` and `SignupTask` set a request field and call `super.execute` again on the same instance. If the container were disposed permanently, later `add` calls would cancel new subscriptions at once. `clear()` cancels everything in flight and leaves the instance usable. The observer bound becomes `Disposable & Observer<T>`, so `subscribeWith` returns something the container accepts. `applySchedulers` stays on raw types and returns an `ObservableSource`, which is all the transformer lambda needs.

This is not a local rename, because the abstract `createObservable()` is overridden everywhere and the generic observer bound is repeated in every subclass. `IpAddressTask`, `LoginTask`, `SignupTask` and `ProfileTask` need new imports and bounds, and `ProfileTask`'s `.s(...)` becomes `.map(...)`. The Kotlin use cases (`BarcodeAddressUseCase`, `FeedbackUseCase`, `RedeemUseCase`) change their return types and `where` clauses. `ApiUseCase` and `AmResponseRequest` probably need the same treatment, and I should check both. The build also needs the RxAndroid dependency if it is not already present.

Tests should use the three-argument constructor with trampoline or test schedulers. They should pin down that `execute` delivers the stream's items to the observer, and that `dispose()` cancels an in-flight subscription. They should also check that a second `execute` after `dispose()` still delivers, and that `subscribeOn` and `observeOn` get the schedulers that were passed in.